The back handler fails to find its back-event dispatcher when the enclosing Android context is not itself an activity host. An explicitly provided owner is ignored, and the context walk can end on something that is not a host and then fail on the cast. It should resolve the dispatcher the same way other owner lookups do.

Right now backHandler reads AndroidLocals.context from the composer. It unwraps ContextWrapper layers until it reaches an ActivityHost or runs out of wrappers, and then casts to ActivityHost to call getOnBackPressedDispatcher. If no host turns up, that cast fails. The walk also never checks ownerKey, so an owner supplied higher in the tree is never used. ContextHelper.findOwner already covers both paths: it consumes ownerKey first and falls back to walking the context chain. With its return type now NavigationEventDispatcherOwner and its fallback reading AndroidLocals.context, reusing it is better than keeping a second copy of the walk here.

So backHandler casts the composer to UiComposer, calls findOwner, and asks the result for getNavigationEventDispatcher. The android.content imports can then go. findOwner can still return null if the chain ends with no owner, and the rest of its body and any error reporting still need a look. A test should check that a provided owner is used, that an owner nested inside a wrapped context is found, and that the remembered Handler logic does not change.